The chat manager misbehaves under concurrency. Listeners can be added and removed from different threads while the listener sets are being changed. During the initial interlocutor load, other threads can see a half-filled or empty chat map. When a newer load iteration supersedes an older one, the old one can leave the "initial load" state stuck, so loading may never be retried. After a message resend, new messages for that user are refetched only on one path. I want listener registration, the map swap and the load state to be consistent, and a refetch after every resend.

Today `addListener` is a synchronized instance method, while `removeListener` takes no lock at all. Both change the plain `HashSet` returned by `getListenerSet(mask)`, so a remove running alongside an add, or alongside iteration during notification, can corrupt the set or throw. I'll wrap both bodies in `synchronized (ChatManager.class)`. The manager is a singleton, and other code that touches these sets probably locks on the class too, which still needs checking. Marking `removeListener` synchronized on the instance would fix only half of it if notification locks elsewhere.

In the initial load callback, `mInterlocutorMap` is replaced with a fresh empty `ConcurrentHashMap` first and then filled profile by profile. The field is not volatile, so a reader can see the empty or partly filled map, or keep seeing the old one. I'll build a local `newMap`, fill it, and publish it with a single assignment to a field that is now `volatile`. Readers then get either the old map or the complete new one. The wholesale-replacement behaviour described in the existing comment stays as it is. Also, when `mAiLoadIteration.get() != iter`, the callback returns early. If `initialLoad` is still 0, which probably means "loading", it stays that way for good. I'll reset it to -1 in that case. I won't touch it if it is already 1, because a newer iteration may have completed.

In the resend path, `loadNewMessages(messageToFix.getUserId(), -1)` sits inside the block that encloses the one sending the `TYPE_RESEND` notification, so it is skipped whenever that enclosing branch is not taken. I'll move it out one level so it runs whatever that branch decides. Tests should cover: concurrent add and remove leaving the sets consistent; readers never seeing a partially filled map during the initial load; a superseded load returning `initialLoad` from 0 to -1; and `loadNewMessages` being called after a resend even when the enclosing branch is skipped.